When text detection is switched on alongside scene identification, a spoken question about the camera frame never gets a reply: the app goes silent. The answer should be spoken exactly as it is when text detection is off.

In E2EFragment the setup before recognition adds one to lockMax for scene identification and another for OCR. unLock speaks nothing until lockNum reaches lockMax, so with both settings on it waits for two completions. Only the scene request appears to be started, though, so unLock probably runs once and the merged text is never spoken. The preview gate also lets frames through when only isOcrDetect is set, even though nothing would answer them. I could start a real OCR request or fake a second unLock call. Tying lockMax to the work that is actually started is simpler and can't hang. So only isSceneIdentify adds to lockMax, and the preview callback returns early unless isSceneIdentify is set. I also need to fix the comments on unLock and on the gate.

With these changes an OCR-only setup ignores frames instead of waiting forever. For the test, I want to run the existing spokenQuestionAboutTheCameraFrameIsAnswered flow with ConfigItem.isOcrDetect forced to true. It should still hear the colour answer. The flag is static, so I save it first and restore it in a finally block, which keeps it from leaking into other tests.